After leaving the team main screen and coming back to it, for example by returning from the back stack, the team record list comes up empty. It should show its rows again, and keep updating, every time the screen's view is rebuilt.

Today the fragment builds `adapter` once, from the first list that `teamRecordShowSubject` emits. When that happens it also gives `rvTeamMain` its layout manager and adapter. Later emissions only call `notifyDataSetChanged`. The field lives on the fragment, not on the view. So when the view is destroyed and created again, `adapter` is still non-null. The new `rvTeamMain` never gets an adapter or a layout manager, and updates go to an adapter tied to the old, dead RecyclerView.

The smallest fix that keeps the "build once, then notify" pattern is to clear `adapter` in `onDestroyView`. The next emission then sets up the fresh RecyclerView. I'll update the comment to say "once per view."

This only works if the subject hands the new subscription a list. I still need to check whether it replays its latest value and when the subscription is made.

In the view model, `gameRecords` should follow every emitted list, not only the first non-empty one, so what is stored matches what the screen shows.

A test should recreate the view and check two things: the rows appear again, and a later emission still updates them.